The transfer thread misbehaves on two fronts. When the server socket to the load-balanced server can't be created, it shuts down but then keeps going and tries to build a server thread anyway. A malformed sub-command length in incoming data can also stall or overrun the parser. Both cases should stop cleanly.

In the load-balancer branch, `CreateServerSocket` can return null. The code then calls `shutDown()` and falls straight through to `gateThread.CreateServerThread(this, svrSock)` with a null socket. I'll wrap the null case in a block that also returns after `shutDown()`, so nothing past that point runs on a dead connection. I still need to check that callers of this path treat a missing `remoteThread` properly after the early return.

In the sub-command loop, `iscmdlen` comes from `aread[isubind]` as a signed byte. A high value turns negative, and a zero length never advances `isubind`, so the loop either spins or steps backward. A length that runs past `iindex + icmdlen` makes the `isubind+1` and later reads go beyond the command. I'll mask the byte with 0xff, as the next line already does for `isubcmd`. I'll then break out when the length is below 2 or the sub-command would overrun the enclosing command.

Breaking out, rather than throwing, keeps the already-parsed part of the buffer usable. Tests should feed a sub-length of 0, a value ≥ 0x80, and one exceeding the command, and expect the loop to end without an exception.